The analytics event classes for guided investments in the ViewModel still use the old `PriipAnalytics` names, such as `NewUserAnalytics`, `DepositAnalytics` and `WithdrawAnalytics`. These no longer match how the shared analytics catalogue now names events. That catalogue is being renamed across the app to a consistent, action-based scheme, and screens still using the old names will stop compiling or drift from the tracking plan. Every guided-investment action (set goal, change goal, deposit, deposit with no balance, withdraw, change periodic deposit, change portfolio fund) should use the matching event under the new naming. The behaviour and the web destinations stay the same.

Today `GuidedInvestmentViewModel` handles each guided-investment action the same way. It emits a `ViewEvent.ShowInfoEvent` that carries four things: an `AnalyticsActionCase`, an event object from `AnalyticsEvents.Investments.PriipAnalytics`, an `AppToWebItemType` and the contract. The event classes are named after older concepts, such as `NewUserAnalytics`, `InvestmentGoalAnalytics`, `ReactivateUserAnalytics`, `PeriodicSettingsAnalytics` and `PortfolioFundSettingsAnalytics`. Some of these line up poorly with the action cases beside them. For example, `ReactivateUserAnalytics` sits next to `GUIDED_INVESTMENT_DEPOSIT_NO_BALANCE`.

The cause is a broad rename of the shared analytics event definitions. Elsewhere, `OptionSearchEvent` becomes `SearchSecurityOfTypeOptionEvent`, `PlaceFundsOrderAction` becomes `OrderFormForFundPlaceOrderEvent`, and whole groups move, such as `ConfirmBeforeOrderNewDebitCard` into `SettingsEvents`. The guided-investment events follow the same pattern. Each one is named after its action case with the prefix `GuidedInvestments` and the suffix `Event`: `GuidedInvestmentsSetGoalEvent`, `GuidedInvestmentsChangeGoalEvent`, `GuidedInvestmentsDepositEvent`, `GuidedInvestmentsDepositNoBalanceEvent`, `GuidedInvestmentsWithdrawEvent` and `GuidedInvestmentsChangePeriodicDepositEvent`. The portfolio-fund case is `GuidedInvestmentsChangeProfileFundEvent`. Its name says "Profile" while the action case says `PORTFOLIO_FUND`. The reason for that is unclear, but it is the name the catalogue uses, so I will reference it as is.

I considered keeping the old class names as aliases or typealiases in the catalogue so this file would not need edits. That would leave two vocabularies alive and defeat the purpose of aligning with the tracking plan. It is cleaner to switch each call site directly to its new event. The `AnalyticsActionCase` values and `AppToWebItemType` values stay exactly as they are. Only the event instance changes, so what `ShowInfoEvent` does downstream should be unaffected apart from the reported event identity.

The main edge case is keeping the mapping exact. Each branch has to pair the new event with the same action case and the same web item type as before. The deposit-without-balance path still goes to `GUIDED_INVESTMENTS_REACTIVATE_USER` but now reports a deposit-no-balance event. That is a deliberate naming shift, and analytics consumers should probably be told, since reported event names may differ. I also need to check whether the new classes still satisfy whatever type `ShowInfoEvent` expects for that parameter. They probably share the same base type, but I should confirm that.

The same rename has to reach every other user of the old names. The search, order, feedback, iDIN, savings, in-app signing and card-reissue screens are being updated in the same sweep. Some of them also need an accessor change, for example `getScreenName()` becoming `page()` on the in-app signing pages. I should search the project for any remaining references to the removed guided-investment classes, including tests and mocks, so nothing fails to compile.

A test should pin down that each guided-investment action emits a `ShowInfoEvent` containing the expected event type, along with the unchanged action case and web item type. That way a future rename cannot silently swap events between branches. The portfolio-fund branch deserves an explicit check, given its naming quirk.